Screens across the app gate their transparent status bar setup on a bare `SDK_INT > 19`, while the inner check already uses the named Lollipop constant. Readers have to remember that 19 means KitKat. The API-level checks should read by name consistently, with no change in behaviour on any device.

In `afterView` the outer guard compares `Build.VERSION.SDK_INT > 19`. It then clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Inside it, a nested `>= Build.VERSION_CODES.LOLLIPOP` check guards the status bar colour call. Mixing a raw number with a named constant in the same block makes the bound harder to verify at a glance. `Build.VERSION_CODES.KITKAT` is 19, so writing `> Build.VERSION_CODES.KITKAT` keeps the condition identical. API 20 still takes the outer branch and skips the Lollipop-only call. I keep the strict greater-than rather than rewriting it as `>= KITKAT_WATCH`. That keeps it a pure readability edit that matches the existing comment about "above API 19".

The same literal appears in many activities and fragments. I apply the identical replacement everywhere. Where a bare `>= 21` remains, I switch it to `LOLLIPOP` too. A search for remaining raw SDK numbers is still needed. There is nothing new to test. At most, the layout on an API 19 device and on an API 21+ device should look unchanged.